The industry detail screen misbehaves in several small ways. An old auto-refresh thread can stop a newer one. Links tapped in the embedded web view can open any page inside the app. Bubble colours drift onto the wrong days when a suggestion value is unexpected. Empty network replies are not detected, so they get parsed anyway. The fund bar chart is scaled differently from its siblings. The trade popup needs two taps after an outside dismiss. The favourite toggle stays flipped when its request fails. Each should behave as users expect.

The refresh runnable loops on `while (!stopThread)`. After `AsyncTaskAll()`, or on any exception, it sets `stopThread = true`. `refreshThread` is an ordinary field, so when a new thread is started, an older one still sleeping can wake and set the shared flag, which ends the new loop too. I will make `refreshThread` volatile. The loop will also require `refreshThread == Thread.currentThread()`, and the flag is only written when that still holds. A replaced thread then simply drops out without touching shared state. That is better than a per-thread flag because the existing field already identifies the live thread. I still need to look at where `stopThread` is reset and where the thread is started, to be sure the field is assigned before `start()`.

The web view client calls `view.loadUrl(url)` for every link and returns true, so any page opens inside the activity. I will keep returning true but only load URLs that begin with the portal's mobile page prefix. Null or other URLs are consumed and nothing loads. Whether those should go to an external browser instead is a separate decision.

In the bubble chart, a colour is added only for suggestions "1" to "5". Any other value leaves `combcolors` shorter than the bubble entries, so every later bubble takes the colour meant for a later day. Adding the `R.color.aa` colour in an else branch keeps the two lists index-aligned. The comment describing the old shortfall has to be rewritten too.

The many `data != ""` style checks compare references. A string built from a network reply is almost never the interned literal, so empty replies fall through to `jsonStringToObject`. Switching to `!"".equals(x)` fixes that across every callback, `showDetailDatas`, and the login-number check. Null still passes these checks exactly as before, and the two places that also test `!= null` keep that test. For the fund bar chart, neither Y axis sets a maximum. I will call `setAxisMaxValue(max)` on both, using the `max` already in scope there. That should match how the other charts are scaled, but it is worth confirming how `max` is computed.

The popup toggle relies on `ispopupshow`, but an outside touch dismisses the window without clearing the flag. The next tap on `layout_stock_transfaction` then "dismisses" a popup that is already gone. A dismiss listener that sets the flag false keeps it honest, whatever the cause of the dismiss. Making the popup focusable should make outside touches and the back key dismiss it consistently. The comment will then describe the flag as whether the popup is showing. Likewise, `isselected` is flipped when the favourite request starts. Flipping it back in both `onFailure` handlers means a failed add or delete does not leave the next tap sending the wrong opt. That comment changes accordingly.

Tests should cover several cases. Starting a second refresh thread while the first sleeps must leave the second running. An empty-string reply must skip parsing. A suggestion outside "1" to "5" must produce a bubble in the `R.color.aa` colour while neighbours keep their own colours. After an outside dismiss, one tap on the trade button must reopen the popup, and tapping the button while the popup shows must close it rather than reopen it. A failed favourite request must restore `isselected`. Finally, a link outside the allowed prefix must leave the web view on its current page.